The timestamp state type that holds the player position now has a single home in package M. The player surface's pointer handler still casts the position delegate to the old runtime.TimestampState, while the screen and the seek helpers already pass the M type. The handler should use the same type so the tap path lines up with its callers and the code keeps compiling.

PlayerPointerHandler receives the position delegate as a MutableLongState. It then casts it to runtime.TimestampState before building the VisibilityToggle that goes into the tap gesture detector. VodPlayerScreenKt now creates its position and duration states as M.TimestampState and passes those to controls. The seek helper handleDrag also takes M.TimestampState. The old cast names a type that no longer matches the rest of the call chain, so it is the one point still out of step. I import M.TimestampState and cast to it. The rest of the call stays as it is: the detector arguments, the ControlsHandler with 15, the mask of 6, and the check that returns the suspension marker unchanged or Unit otherwise.

I keep the cast rather than widening VisibilityToggle's parameter to MutableLongState. The toggle probably hands the value on to the seek path, which expects this concrete type. Other users of runtime.TimestampState still need a look so the two types are not left mixed. A test should pin down that a tap on the surface still toggles the overlay with the remembered position state, and that the cast does not fail at runtime.